On level 2, if the player object is gone, for example after it has been removed from the game-object list, each frame's scripts fail and the log fills with "Exception in ScriptEngine" messages. The level's frame should keep running cleanly without a player, because a script that throws probably skips the rest of its work for that frame.

When a script throws, the failure shows up in the log under the "message" tag as a line starting with "Exception in ScriptEngine". On level 2, the per-frame scripts probably read renderer.player, or the player found in list_of_game_objects_being_worked_on, without checking that it is there. With no player, they hit a NullPointerException every frame. The catch keeps the game alive, but the script stops partway through, so whatever comes after the player access never runs. I would rather guard the player-dependent parts where they are used than widen the catch. A broader catch would still skip the rest of each script and hide real bugs. Which scripts and engine paths read the player still needs a look across level 2's doors, monsters, boss and tokamak logic.

The test should pin the exact situation. It builds level two and removes the player from list_of_game_objects_being_worked_on. It also sets renderer.player to null, because clearing only one of the two would leave a stale reference the scripts could still reach. Then it clears ShadowLog so load-time messages don't count, and runs two frames. Finally, it asserts that no "message" log item starts with "Exception in ScriptEngine", using the message itself as the failure text so a failing run shows what went wrong.